On the My Info screen, a failed data load always reports error code 400, whatever actually went wrong, so the UI and any diagnostics cannot tell failures apart. The real code from the error should be reported. Separately, after a successful push, a failure in the nickname update for the logged-in user should not crash the app.

Right now the load-failure branch builds MyInfoViewState with ErrorInfo whose errorCode is hardcoded to 400, while errorMessage already comes from the error itself. I want the code to come from the error too, using error.getErrorCode(). That is probably an existing helper in the project, so I need to confirm what it returns for exception types that carry no code. The message fallback of "error" stays as it is.

In the push-success path, LoginManager.getInstance().loginUser is mapped through updateNickName and then subscribed with no arguments. With RxJava, an error in updateNickName or in the source then has no handler and ends up as an unhandled error, which can crash. Passing empty onNext and onError lambdas is the smallest fix. The returned UI_DATA_PUSH_OK state does not depend on this stream, so logging the error would be nice but is not required. The returned Disposable is still not kept. A test should check that a failure's real code appears in errorInfo and that an updateNickName exception does not propagate.